The binding class for the ask-car bottom bar of the place-order screen no longer matches the code around it, so the bar does not build. The view model now exposes the company-row visibility as an int visibility value, not a boolean. Its remark-hint getter is now `getRemarksHint`, and the base binding class no longer has a `textView0` field. The binding needs to line up with these so the screen builds again. The company row should still show and hide with the view model, and the remark hint should still appear.

Today this binding treats `viewModel.getCompanyVisibility()` as an `ObservableBoolean`. It does so in three places: the `onFieldChange` dispatch for field id 5, the `onChangeViewModelCompanyVisibility` handler, and the local in `executeBindings`. It reads the value with `.get()` into `viewModelCompanyVisibilityGet`, which picks between `View.VISIBLE` and `View.GONE` and flips dirty bit 0x2000 when true. It also reads the remark hint through `getRemarkHint()`, and it tags and toggles the company view through `this.textView0`. None of these names or types match what sits around this class now. The view model hands back an `ObservableInt`, the hint getter is `getRemarksHint`, and the base class holds the company view as `textView`, not `textView0`.

The cast in `onFieldChange` and the handler's parameter type have to become `ObservableInt` together. If only one changes, the dispatch and the handler disagree and the call does not compile. The handler body only sets dirty flag 0x20 on `BR._all`, and it never touches the value, so only its signature needs to change. The local in `executeBindings` must also become `ObservableInt`, since `updateRegistration` and the null check run on it.

For reading the value, one option is to pass the int straight to `setVisibility`. That would drop the boolean and the VISIBLE/GONE ternary, along with the dirty-bit branching around 0x2000 that this method's flag layout depends on. I would rather keep that structure and only change how the boolean is made: it is true when the int equals `android.view.View.VISIBLE` and false otherwise. A null observable still gives false. One edge case follows from this. A view model that sets `View.INVISIBLE` ends up with the row GONE, not INVISIBLE, because the ternary only knows two outcomes. That is the same two-state behaviour the boolean gave, so the layout does not change. Still, it is worth stating so nobody expects a reserved-space invisible state.

The view field needs care. This class declares its own `textView` from `bindings[5]`, which shadows the base class's `textView`. The company row is the base-class field, the one `textView0` pointed at. So both the `setTag(null)` in the constructor and the `setVisibility` call in `executeBindings` have to say `super.textView`. A bare `textView` would quietly hit the view at bindings[5] and toggle the wrong widget, and the compiler would not catch it. The existing `this.textView.setTag(null)` for bindings[5] stays as it is.

The hint change is a plain rename of the getter call. Registration slot 7 and the 0x380 mask around it stay the same. Changes in other bindings, such as `bindClick` becoming `setClickListener` and the click callbacks' `executeAction` becoming `execute`, suggest a wider renaming is under way. I still need to check whether anything else in this class calls old names.

A test should set `companyVisibility` to `View.VISIBLE` and check that the base-class view is visible. Setting it to `View.GONE`, and separately to `View.INVISIBLE`, should leave that view GONE. With a null view model the view should also be GONE. The test should also check that changing the observable after binding triggers a rebind through field id 5. Finally, it should confirm that the view at bindings[5] is not touched by the visibility toggle, and that the remark hint text comes from `getRemarksHint`.